The layout code across the app's screens passes raw numbers such as -1 and -2 as view sizes when it means "fill the parent" and "wrap the content". In one place a relative-layout rule is also given as a bare number. Readers have to know or look up what these values mean, and a comment in the stations screen exists only to explain them. Sizes should be written so they read as what they are, with no behaviour change. That makes the layouts easier to review and keeps the platform sentinels from being confused with design-unit sizes.

In the maintain-stations layout, every call to addFreeView for plistLayout, the search container, searchInput, plistTitle and plistList passes -1 or -2 as width or height. Fixed sizes like the title's 100 use the same arguments and are in design units. So within one argument list, a negative number is a platform sentinel and a positive one is a scaled measurement, and nothing in the code says so. Other screens have the same pattern. SdStationsLayout carries a comment explaining -1 and -2. SdLoginLayout also passes 3 as a RelativeLayout rule where BELOW is meant.

I'll replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT everywhere, and use the named BELOW rule for the 3. These constants have the same values, so FreeLayout's scaling should treat them exactly as before. I'd still check how addFreeView tells sentinels from scalable sizes, to make sure it compares the value and not anything else. Because the class extends FreeLayout, LayoutParams probably resolves to the RelativeLayout or ViewGroup nested class. The values are the same either way, but I should confirm there is no ambiguous import.

Wrapping addFreeView with helper methods like addMatchParent is another option. I'm not doing that because it would multiply the overloads for little gain. Named constants change nothing at runtime and read well. Real sizes such as 100, 123, 69 and the 1-pixel divider height stay as numbers. The 0 with weight 1 in SdStationsLayout also stays, since it is not a sentinel. I need to sweep the remaining layout files the same way and reword the SdStationsLayout comment. No new tests are needed. A layout smoke test or screenshot comparison on these screens would confirm the measured sizes are unchanged.